The voice-call page tests leave Android activities alive after each test finishes: the chat page used to place the call, and every call page they build. The app picks the owner of the next dial from its own activity stack, so a page left over from one test can become the owner of a call placed in a later test. Results then depend on which tests ran first. Each test should close every page it opens, so that every test starts from an empty stack. The dial-from-chat steps should also work for either call kind in the menu.

Today `dialFromChat` is a private member of the test class. It logs in the way the app does, builds a `ChatActivity` with `Robolectric.buildActivity(...).setup()`, waits for the peer's sex and my own info, taps `tvCall`, picks "语音通话" in the dialog and returns the next started activity's intent. It keeps only `.get()` from the controller, so the chat page is never paused, stopped or destroyed. Both tests build a `TRTCAudioCallActivity` the same way and throw away the controller too. The `@After` method logs out of `TRTCAVCallImpl`, ends the `CallSessionController` session and stops Koin. It does nothing about activities.

That is the cause. The app tracks live activities on a stack of its own and takes the next dial's owner from it. I'm inferring that the stack is updated in lifecycle callbacks, so an activity that is never destroyed stays on it. A chat page or call page from an earlier test, possibly one that is already finishing (as in the matching test, where `page.isFinishing` is asserted), can then sit on top when a later test dials. The fix is to drive every page I create through its full lifecycle.

For the chat page, the owner of that cleanup is `dialFromChat` itself. It keeps the `ActivityController` and, once it has the started call intent, calls `pause().stop().destroy()` before returning. The caller never needs the chat page, so there is nothing to hand back. For the call pages, the test body still needs the activity after building it, so I keep a `pages` list of controllers on the class. Each build adds itself with `.also { pages += it }` before `setup()`, and `tearDown` destroys them all before the logout and session teardown. Adding before `setup()` matters in the matching case. There the page finishes during setup, and it still has to be destroyed so it leaves the stack. I could have destroyed each page at the end of its test body instead, but a failed assertion would skip that, and `@After` always runs. I put a short comment on `pages` saying why it exists, because the reason is not obvious from the test code.

While I'm here, I move `idle`, `tapInDialog` and `dialFromChat` out of the class to file-level private functions. `dialFromChat` then takes `api`, `peer` and the menu label `kind` as parameters instead of reading class members and hard-coding "语音通话". The voice test passes "语音通话". The same flow can now dial a video call just by changing the label, without the helper depending on this class's fields. In the test bodies I call `shadowOf(Looper.getMainLooper()).idle()` directly; the file-level `idle` stays for the helpers.

An edge case is the order of teardown. Destroying the pages first, while Koin and the call core are still up, avoids lifecycle code touching a stopped Koin or a logged-out `TRTCAVCallImpl`. I still need to check whether the call page's `onDestroy` hangs up or writes anything that `endSession` then has to see. Calling `destroy` on an already finishing activity should be fine through the controller.

The existing assertions stay as they are: the answered call's clock, `callConnectionState` of 2, and the call-time record containing `"callTime":3`. What the tests now guarantee is isolation. Both voice tests must pass in either order, and alongside the new video-call test class that builds its page directly, without a stale activity becoming the dial owner.